The ad chain behind the interstitial that shows on the knowledge/article detail screen is called `ConsentAds`, and its close listener is `RewardedCloseListener`. Neither is about consent or rewarded ads. Give these classes names that say they serve article ads, so people reading the ad routing code are not misled.

In `AdChainLoader.load2`, `ConsentAds` is singled out with a type check. If `AppHelper.shouldShowInterstitial(activity)` returns true, the method returns before loading, following the comment about the display limit. `KnowledgeDetailActivity` is what loads and shows this chain. `AdRouter.showAd` attaches a `RewardedCloseListener` to it, and that listener's doc says it mirrors `InterstitialCloseListener`. The class names no longer match what the code does. I'm renaming `ConsentAds` to `ArticleAdChain` across the codebase instead of adding an alias, so only one name stays in use.

In this file the rename touches the import and the `is` check, and the comment wording changes with it. The load-skip condition itself stays exactly the same. Other files need matching updates too. `RewardedCloseListener` becomes `ArticleCloseListener`, `NativeAds` becomes `ArticleBannerAds`, and the listener used for `ResumeAds` in `AdRouter` becomes `ResumeAdCloseListener`. Any remaining references in files I haven't opened yet still need checking. A compile plus a grep for the old names is the real check here. A test should confirm that `load2` still skips loading for `ArticleAdChain.instance` when `shouldShowInterstitial` is true.